The external-SSH connection does not work. Instead of launching ssh with the configured options, it runs a fixed klist command, so no remote session is ever opened. Beyond that, only some of the configured identity keys reach the command line, and the output log cannot be created if the parent ".rest" folder is missing. Shutdown can crash when the helper thread was never started. Each reopening of the log wipes what was written before. Commands sent without an explicit id are tagged with a stale encoded id. All of these should work properly so the external SSH backend can be used.

The connect method builds cmdOpts with the ssh path, "-t", an "-i" pair per key and the rest of the arguments. It prints them, then ignores them and execs a hard-coded "/usr/local/bin/klist". That looks like leftover debugging, so I exec cmdOpts with the same TERM environment. The key loop is also wrong. It tests i < keys.length + 2 while i rises by two each pass, so it runs about half as many times as there are keys. With three keys it stops after two and the third never gets its "-i". I make the loop count j < keys.length, so j, the index actually reading keys, sets the bound. cmdOpts must still be sized for two slots per key, which I should check where the array is allocated.

The output directory is ~/.rest/output. mkdir fails quietly when ~/.rest is missing, and the FileWriter then throws, so I use mkdirs. The writer on rout is opened without append, and since it is probably reopened across the connection's lifetime, earlier output gets truncated. I open it in append mode. Because rout has a timestamp in its name, appending only affects writes within one session.

In the two disconnect paths, tmpThread.interrupt() runs with no check. If the reader thread was never created, for example because exec failed and connect returned -71, it throws a NullPointerException before "exit" is written, so I guard both calls. In the command path, a placeholder id of "-1234567890" is swapped for a generated cid value, but encodedID keeps the placeholder's encoding. I recompute it the same way, CharacterEncoder with spaces turned to underscores, which is probably how it was derived before.

Tests should check that cmdOpts holds one "-i" per key for odd and even key counts, that output survives reopening, that disconnect without a reader thread does not throw, and that generated ids match their encoded form.